Music in the game player misbehaves. When two tracks are requested in quick succession and the first is slower to open, the wrong one can end up playing. Local sound files that are not yet at their resolved path fall into the remote-download path. Releasing the player leaves its background work alive. Requests should be served in call order, the last request should win, and release should clean everything up.

Today, when a cached copy is missing, the play path treats every identifier the same. It starts a download and plays straight from the identifier. That only makes sense for http sources. A local identifier should always resolve to its local path, whether or not the file exists there, so the condition should also accept any identifier that does not start with "http". Music preparation runs on a fixed pool of three threads, yet every preparation drives the same shared player. A slow first track can therefore finish after a quick second one and take over playback. I want a single-thread executor instead, so preparations run strictly in call order and the last request wins. Locking inside each task would be the alternative, but it would still not guarantee ordering.

release() nulls soundPool and mediaHelper but never touches the executor. It should shut it down and null it, so the lazy init builds a fresh one on the next play. The javadoc needs to say all three are reset. A test should request a slow-opening track and then a second one, drain the executor, and check that the player's data source is the second track and that it is playing.